Callbacks and dispatchers across the app return a project-local `UnitValue.INSTANCE` as their "no result" value, while Kotlin code and coroutine machinery expect the standard Kotlin `Unit`. All of these should return the real Kotlin `Unit`, so identity checks and interop with Kotlin lambdas and coroutines behave consistently.

In `DispatchFunction.invoke`, the case 0 branch (route events) and the final load-status branch both hand back `UnitValue.INSTANCE`. The same sentinel appears throughout the Java click, focus and effect actions and in the Kotlin collectors and coroutines. Any caller that compares the result against Kotlin's `Unit`, or a coroutine that resumes with it, probably sees a different object. The fix is to use the one real singleton everywhere: in Java that means importing `kotlin.Unit` and returning `Unit.INSTANCE`, and in Kotlin it means writing plain `Unit`.

I am not adding an adapter or conversion. That would keep two "unit" values alive. The branches that return null or a snapshot stay as they are. Every other use of `UnitValue` still needs a look, and the class can go once nothing refers to it. A test should check that case 0 and the default branch return an object identical to `kotlin.Unit.INSTANCE`.